Several test classes each carry their own copy of two helpers. One waits up to five seconds for a given toast, since the app answers later on a loaded machine. The other gathers the texts shown in a menu, popup or dialog. Both should come from the shared test host, so the copies stop drifting apart and new tests reuse them instead of copying them again.

Today AppHost can list the visible texts of an activity. It does this by calling collect on the activity's decor view. It cannot do the same for a popup's content view or a dialog's decor view. So ForumJobsTest keeps a private texts(View) walker of its own, which gathers non-empty TextView texts. The toast wait is also duplicated. AccountJobsTest has a private toastSoon, and ForumJobsTest has awaitToast plus an inline copy of the same loop. Each runs host.run(250) up to 20 times until ShadowToast's latest text matches.

I'll give AppHost a toastSoon(String) that returns the latest toast text, so callers make their own assertion. I'll also add a visibleTexts(View) overload, and the Activity version will delegate to it. Returning the text, rather than asserting inside the helper, keeps AppHost free of test assertions, and a failure still shows what the toast actually said. The callers in ForumJobsTest and AccountJobsTest switch over, and the private copies go. One thing needs a look: collect may filter texts differently from the old walker, for example by skipping hidden views. The existing menu assertions should confirm the entries still match.